When a login attempt fails on the login screen (a non-zero result code, a server reply whose "ret" is not 0, or a reply that cannot be parsed), the player only sees a toast. The game is never told, so it cannot react. The game's login-fail callback should receive the same message. The user should still see the error, and the login screen should stay open for another try.

Right now the result handler in LoginViewFragment reports each of its three failure paths with Toast.makeText and returns. Only the success path reaches the game, through loginSucceed. A game listening through LanbeBexLoginCallback never learns that a login failed. I want to route all three paths through one small helper that calls LanbeBexManager.loginFailCallback. It passes -1 as the code, the same message text the toast used, and an empty LanbeBexLoginCallback.Data, because a failure has no account data. The existing wording ("登录失败 " plus the raw result, or "登录失败：" plus msg) stays the same.

The helper does not close the fragment or the activity, because the user should be able to retry. The fragment's direct Toast calls go away, so its Toast import is no longer needed. The account test still expects the toast "登录失败：密码错误", so I need to confirm that loginFailCallback shows it. Otherwise the user would lose the visible error, and if I also toasted in the fragment it could show twice. The test should pin down four things: the toast appears, the game listener's loginFail receives exactly "登录失败：密码错误", the current screen is still LoginViewFragment, and the activity is not finishing.